The offer card code still calls unclear helper functions, such as y.l_2() and D.e_2.a(32), for things Compose already provides: a fresh interaction source for the clickable tab and a rounded corner shape for its background. Readers cannot tell what these calls produce. Replace them with the standard Compose APIs so the intent is obvious, and keep behaviour and appearance the same.

In OfferCardContentLambda, each entry's modifier is built with a clickable-style call, androidx.compose.foundation.a_2.d. It gets a height modifier, an interaction source from y.l_2(), and a NavigationLambda that stores the index in selectedIndex and then navigates. The background then comes from a_2.b, with a colour and a shape from D.e_2.a(32). I am reading y.l_2() as "make a new MutableInteractionSource" and D.e_2.a(n) as "RoundedCornerShape(n)". That reading is an inference, and I should confirm it before I swap them.

If it holds, I can construct MutableInteractionSource() and RoundedCornerShape(32) directly and add the two imports. I am leaving the surrounding calls alone, including a_2.d, a_2.b and the layout policy calls, so the change stays small. Other files are being updated the same way, for example RoundedCornerShape(24) in OfferComposeLambda.

One edge case matters. RoundedCornerShape takes an Int as a percent, so 32 must be the percent overload, not dp. Also, creating the interaction source inline without remember gives a new one on every recomposition, which is probably what the old helper did as well.

A screenshot test should pin down the corner radius, and a click test should check that tapping an entry still selects it and navigates to it.